The Robolectric tests in ResepTest and the other test classes sign Budi in by writing an Account straight into the local SQLite helper. That skips the app's real login screen, so the login flow itself is never tested. Login should instead happen through the login screen, the way a user does it.

Right now `ResepTest.open()` calls `new SQLiteDatabaseHelper(RuntimeEnvironment.getApplication()).setLogin(budi())` before it launches `ContohResepActivity`. KonsultasiTest, VoucherTest, HomeTest, PointTest, BillerTest, DokterSiagaTest, MessagingTest, OrderTest and NotifikasiTest do the same kind of seeding. Some of them even build a minimal Account by hand, with only a userId and a username. The stored account may therefore not match what a real login would save. The stub server's login endpoint and `LoginActivity` are never exercised.

I'll add one shared helper on AppTest. It launches `LoginActivity`, enters Budi's username and password, clicks the login button, and settles. It then waits until `getLoggedinAccount()` is non-null and asserts that it is. It also clears the next started activity so that the intent doesn't leak into later assertions.

Every test calls this helper in place of `setLogin`. In ResepTest this means the `SQLiteDatabaseHelper` and `RuntimeEnvironment` imports become unused and can go.

The tests should show that the account is stored by the real login. The later prescription flow should still open as before.